In the ten-seat inverted challenge layout, the two methods that report avatar positions build their result in a local list named `postions`. This misspelling makes the code harder to search and read, and it looks careless in a class that other layouts are probably modelled on. The typo should be corrected so the local variable reads `positions` in both methods. The change must not alter behaviour: each method must still return one entry per slot 0..9 in the same order, including hidden slots. Only the internal spelling changes.

Two methods in SeatsLayout4InvertedChallenge build a list of screen positions for the ten seat avatars, seat0 through seat9. The first is named in the second method's comments as getItemCenterPositions. For each seat it asks the avatar for its location on screen, adds half the measured width and half the measured height to get the centre, and appends that array to a local ArrayList. The second uses the same slot order and appends the raw top-left location with no centring. Both keep their list in a local named `postions`, which is a misspelling of "positions", and both return it.

There is no functional bug here. The problem is readability and searchability. Anyone grepping for "positions" misses these locals, and the typo looks like an error to anyone reviewing the code. The fix is a pure rename of the local variable in both methods. Each declaration, every `add` call and each `return` statement switches to `positions`. The per-seat arrays keep their names, position0 through position9, and the method signatures and the comments above them stay the same.

The repeated per-seat blocks might suggest going further and collapsing the ten copies into a loop over an array of seats, which would cut the code a lot. I'm not doing that here. The aim is a minimal, obviously safe edit that reviewers can check at a glance. Restructuring would change control flow and would need its own review to confirm that slot ordering and null handling stay the same. The comment notes that all ten seat views must be non-null, and a loop over a seat array would have to respect that. Keeping this change to the rename means the semantics cannot shift.

There are no real edge cases. A local rename in Java has no effect outside the method, so callers and subclasses are unaffected. The one risk is missing an occurrence, which would fail to compile, so the compiler catches it. I do need every `add` and the final `return` in both methods to use the new name. Existing behaviour is unchanged. The measured size is still 0 before layout, so centre positions equal top-left positions until layout has run. Hidden slots are still included.

No other files change alongside this one. Sibling layout classes probably have the same copy-pasted `postions` local, and they would get the same rename for consistency. I should search the project for the misspelling so that no copies are left, in the other layouts or anywhere else. Whether any of those occurrences are fields or parameters visible outside their method, rather than locals, still needs a check, because renaming something non-local would touch its call sites.

A test isn't really needed for a rename, but the behaviour it preserves is worth pinning down if no test exists yet. Both methods should return exactly ten entries, in slot order 0 through 9. The centre method should offset each entry by half the avatar's measured size relative to the top-left method. With the example from the comment, an avatar at (100, 200) measuring 80x80 should give (140, 240) from the centre method and (100, 200) from the top-left method. A layout-level instrumented test could check that.